The lambda class that carries a lazy list's content arguments declares its list and callback fields with generic types. Other composable lambda classes in the project use plain, unparameterised types. Callers that hold raw values assign into these fields awkwardly. The fields should match that convention, with no change in behaviour.

Today LazyListContentLambda stores its captured arguments in public final fields. $items is a List<String>, $onItemSelected and $onSecondaryClick are Function1<Integer, Unit>, and $onClose is a Function0<Unit>. Sibling classes such as FlowRowActionsLambda and ComposableThunk work with raw Function2, Function0 and List values and cast at the call site. Assigning raw values into these parameterised fields probably produces unchecked-conversion noise, or type mismatches where a raw value meets a generic field. Erasure makes the generic arguments meaningless at runtime anyway, so I drop them to match the rest. I prefer this to adding casts at each call site. $title, $listState, $selection, $modifier, $enabled and $$changed keep their concrete types.

Because erasure already applies, invoke and the forwarding of $$changed should behave exactly as before. The constructor's parameter types, and any place that reads these fields expecting the generic form, still need a look so they line up. A test should show that the list content still renders the same items and that the three callbacks fire with the same arguments.